Files across the codebase import the logger and the Result2 helpers from many different packages, such as outcome, core.result, app.result, results and compose.interaction. This scattering makes the code hard to navigate and refactor. Every file, starting with OrderRepositoryImpl, should use one shared logging module and one shared result module.

OrderRepositoryImpl currently imports Logger2 from logging and takes Result2, failure, success and nonFatalOrThrow from outcome. Other files pull the same names from core.result, app.result, app.common, results and more. The cause is probably duplicated or moved helper modules that were never merged. I am pointing all of them at one place. Result2, failure and success come from result. nonFatalOrThrow comes from arrow.core rather than being copied into the new package. The logger becomes logging.Logger, aliased as Logger2, so call sites in the file body do not change.

I still need to check that result.Result2, failure and success have the same signatures as the outcome versions. I also need to confirm that arrow's nonFatalOrThrow keeps the same behaviour, rethrowing fatal throwables and returning the others. Helpers that stay in old packages, like wrapError or ErrorMapper, need a look in the files that use them. A compile of every migrated module plus the existing repository tests should confirm nothing shifted.